The home block widget has fallen out of step with the rest of the app. Content info now reports listen times as a number, but the four block item layouts still read it as text. Separately, songs flagged as international CP music should go through the play-or-confirm step whenever the user is logged in. That is the rule the home list widget is moving to, while the block widget still keys on an international-account check. Both widgets should decide the same way, and the listen counts should still show correctly formatted.

Today, each item-binding method in HomeBlockWidget pulls getListenTimes() into a String local and passes it to AppTool.formatCountNumber before setting viewInfoText. There are four of these sites. Since getListenTimes now yields an int, those locals need to become int. I need to confirm that formatCountNumber has an int-accepting form that formats the count the way the String form did. An int cannot be null, so there is no missing-value branch to keep. A zero count will simply be formatted like any other value. The call sites otherwise stay as they are: the name text and the view-info text are set the same way.

The click handler for music items chooses between playOrConfirm and playMusic. It currently requires isIntl_CP together with accountService.isIntlAccount(). HomeListWidget makes the same choice and is switching its second condition from isRestricted to isLoggedIn. I'm doing the same here so both widgets gate confirmation on one account state. I'm not inventing a block-specific check. The first condition, isIntl_CP, stays untouched, so non-international content always plays directly. The comment above the check still speaks of "an international account" and probably deserves a look so it matches the logged-in rule. Other callers of isIntlAccount elsewhere in the project also need a look, in case they should move too.

A test should check several things. A block item for international CP music with a logged-in account should reach playOrConfirm. The same item while logged out should call playMusic. A non-international item should call playMusic regardless of login state. For display, an integer listen count should come out in viewInfoText formatted by formatCountNumber, for each of the item layouts.